When the app starts on a database from an older version and the store upgrades it, the upgrade goes through the cache. The cache asks the app for its store, which is not set yet, so the user's friends and chats get lost or the upgrade fails. Upgrading an old store must keep that data.

The EchoStore constructor calls getWritableDatabase(), and that runs onCreate or onUpgrade before the constructor returns. As the existing comment says, the db field is still unset during those callbacks. The upgrade path saves through EchoCache, and the cache asks EchoApp.getInstance() for its store. In a fresh process the app has no store yet at that point, because it only gets one after the constructor finishes. So the cache reaches a null store partway through the upgrade. The simplest fix is to hand the store to the app at the very start of the constructor, before the database opens. That needs a setEchoStore setter on EchoApp. Handing it over that early means the cache's calls come back to this same instance. I still need to check that those calls do not touch the db field, which is still unset, or whether they go through the database handed to the callback. Passing the database into the cache might be cleaner, but it would touch more code than this ordering change.

The test should copy a new process. It closes the store, writes a version-21 database with an echoes row and an events row, clears both the app's store and the static EchoCache cache, then builds a new EchoStore. It should then check that getEchoByNumber still finds the friend with its display name, and that the chat message is kept.